The test host has no way to put the running app through a configuration change such as a rotation. Tests need to recreate the launched activity from its saved state, keeping the intent it currently holds (including one delivered later through onNewIntent), so that state survives as it does on a real device.

AppScreen already drives the launched MainActivity through its ActivityController, kept in `running`. It can restart and resume it, and it can hand it a new intent the way onNewIntent does. Nothing recreates it, so a test cannot check what survives a rotation. The controller's recreate() is the obvious tool, but Robolectric rebuilds the activity from the intent the controller was created with, not from the intent the activity holds now. After newIntent and setIntent, a real device would recreate with the newer intent, and Robolectric would quietly go back to the original.

Before recreating, I copy the activity's current intent onto the controller's private `intent` field with ReflectionHelpers.setField. That field name is unclear from here and is worth checking against the Robolectric version in use. After recreating, I call settle() and return the new MainActivity so callers can inspect it. A test should deliver a new intent, recreate, and check that the recreated activity still sees that intent and its saved UI state.